The grid view on the special screen ignores our custom pull-to-refresh text. Pulling down or up shows the default labels instead of "下拉刷新..." and "上拉刷新...". Each direction should show its own Chinese pull, refreshing and release labels, as our other list screens are meant to.

In `setupLabels`, both `proxy` and `proxy2` come from `gridView.getLoadingLayoutProxy(false, false)`. The two arguments choose whether the start (header) and end (footer) loading layouts are included. With both false, the returned proxy wraps no layouts, so every `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` call does nothing. The fix is to ask for the start layout only, `(true, false)`, for the pull-down labels, and the end layout only, `(false, true)`, for the pull-up and load-more labels. I don't pass `(true, true)` for one shared proxy, because the two directions need different text.

The library probably includes a layout only if the current mode shows it. So `setupLabels` has to run after `setMode` sets a mode that covers both ends. I still need to check that ordering in this activity. Several other screens have the same `(false, false)` mistake or call their indicator setup before `setMode`, and they need the same correction. A test should pull down and check the header shows "下拉刷新...", "正在刷新..." and "松开刷新...". It should then pull up and check the footer shows "上拉刷新..." and "加载更多中...".